Failed station-action requests are handled inconsistently. In StationActionListener, the two requests use different error adapters, ErrorListenerAdapter and ErrorHandlerAdapter, and a related callback uses yet another. Failures should be handled the same way everywhere, so that a failed station request is reported uniformly.

StationActionListener builds two requests against GroupWatchActivity.appSession. One is a ParamsRequest whose error side is an ErrorListenerAdapter(20). The other is a JsonParamsRequest, the form POST that starts gathering at a control point, and its error side is an ErrorHandlerAdapter(17). StationActionCallback does the same thing for its FormRequest, passing ResetOxygenBody(27) as the error listener. These adapters are probably all doing the same small job of logging a Volley failure, each keyed by an integer. Scattering that job across several types makes it harder to follow and to change.

I want a single VolleyErrorLogger that takes the same integer tag, and I'll swap it in at each site. I'll keep each existing tag value so any logging or branching on the tag stays the same. The request types, listeners and retry policies stay as they are. Before removing the old adapters, I still need to check whether anything else references them. A test should check that each request is built with a VolleyErrorLogger carrying its original tag, and that an error passed to it doesn't throw.